Chat messages are currently carried around as OrderDetail objects, which reuse order fields for chat data. The title holds the text, the note holds the sender, and the status holds the time. This makes the chat loading, display, copy-to-clipboard and tests hard to read, and it couples chat to the order model. Chat messages should have a dedicated model with fields that say what they mean.

Right now getChatMessages in DatabaseHelper builds an OrderDetail from each cursor row. It passes the id, the message text, the sender and the other columns in order, and returns null when the category has no rows. Everything downstream then reads getTitle for the text, getNote for the sender and getStatus for the time. ChatAdapter even needs a doc comment to explain that mapping. The cause is plain reuse of an unrelated model. I want a ChatMessage type in app.model with getMessage, getSender and getTime, built with the same constructor argument order, so the cursor mapping here needs only its types renamed. I prefer a separate class to subclassing OrderDetail, because a subclass would leave the order semantics attached.

The null-when-empty contract and the paging by lastId stay as they are. Callers also have to change: ChatFragment (the initial load and the clipboard copy), ChatScrollListener, ChatMessageCallback, ChatAdapter's generic type and bind logic, and DatabaseHelperTest. The test should pin down that getMessage returns the stored text for both the newest page and the page older than a given id.